HelperRelPessoaContato is a Spring @Component, so by default one instance is shared by every caller. It keeps the RelPessoaContato being worked on in an ordinary field, set by build() and read by get(), calcularValores(), processarResponsaveis() and calcularTemposPrevRealSetores(). When two requests use the helper at once, one can overwrite the other's entity in the middle of a calculation. Times and responsaveis then end up on the wrong report. Each caller's build-then-compute sequence should work only on its own entity, even under concurrent use, without changing how callers use the helper.

Right now build() assigns the entity to the relPessoaContato field and returns this, so callers chain build(x) and then calculation methods. Every method then reads that one field. calcularValores sets tempoOutros, tempoParado and tempoProdutivo from the entity's agendamentos. processarResponsaveis walks the agendamentos and updates getResponsaveisRelacionamento(). calcularTemposPrevRealSetores sums time per setor. Because the bean is probably a singleton, the field is shared state. A second build() from another thread between these calls, or during them, swaps the entity underneath the first caller.

I could make the bean prototype-scoped, but callers that inject it once would still share it. I could also pass the entity as a parameter to every method, but that changes the AbstractHelper contract and the fluent build() style at every call site. Holding the entity in a ThreadLocal keeps the public API exactly as it is. get() and build() keep their signatures, and each thread sees only what it set itself.

Inside each computing method I read the ThreadLocal once into a local variable that keeps the old name, relPessoaContato. The bodies then stay unchanged, and one call uses the same entity from start to finish. This matters in calcularTemposPrevRealSetores, whose stream lambda reads the entity again. A local that is effectively final works there, and it avoids calling the ThreadLocal over and over.

One edge case is that nothing clears the value. On pooled threads, a later task that calls get() or a calculation method without calling build() first will see the previous task's entity. That also keeps the entity reachable until the thread overwrites it. I still need to check whether callers always call build() first, and whether a remove() step is worth adding. A test should run two threads that each build a different RelPessoaContato and compute. It should assert that each entity receives only its own tempos and responsaveis, and that get() on each thread returns the entity that thread built.